Releasing a PoolingContainerListenerHolder is broken. If any listener is registered, release() hands only the last one to an unclear helper and then throws. It should notify every registered listener that it is being released, most recently added first, and do nothing when the list is empty.

Right now release() gets the last index of listeners via CollectionsKt.getLastIndex. If that index is above -1, it passes only that last element to x_2.a and then executes "throw null". So any non-empty holder fails with a NullPointerException, and no listener except possibly the last is ever touched. The empty case works only because the index is -1. The fix is to loop from lastIndex down to 0. Each element is cast to PoolingContainerListener and gets onRelease(). The unclear x_2 import goes away and the listener type is imported in its place.

Walking backwards keeps the existing use of lastIndex and gives last-added-first order, which I'm noting in the doc comment. Iterating forward would also compile, but it would lose that teardown order. The list is a raw ArrayList, so the cast is needed. Other places that add listeners probably need to check that they only store PoolingContainerListener instances. A test should register several listeners and check that each is released exactly once, in reverse order. It should also check that an empty holder does nothing and that release() no longer throws.